The settings screen code talks to the Kotlin runtime through short names whose meaning is unclear, such as rb.t_2.a, dc.a_2, ec.l_2 and bd.d0_2.n. It is hard to read and review, and hard to build against the standard Kotlin and kotlinx.coroutines libraries. I want this screen to use the real Kotlin names for Unit, the function types, the lambda and property-reference base classes, and coroutine launching. Nothing the user sees should change: rows open their destinations, text prompts still run, and the search engine setting is still read and saved. The same cleanup is going on in other files.

Today SettingActivity builds its rows with helpers that return dc.a_2<rb.t_2>. opener navigates with navController to destination.name(), and prompter starts a TextSettingTask through bd.d0_2.n(a4.f_2.q(this), null, 0, task, 3). Each lambda returns rb.t_2.a. MainContent extends ec.l_2, implements dc.q_2, and does its work in a method named J. SearchEngineProperty extends ec.m and reaches its BrowserConfig through a field named c. Going by how they are used, these names probably mean Unit, Function0, Function3, Lambda, a mutable property reference and launch. The names themselves say none of this, so the code cannot be read on its own or built cleanly against the real libraries.

I will map each name to its Kotlin equivalent. The return values become kotlin.Unit.INSTANCE. The helpers return Function0<Unit>. MainContent becomes a kotlin.jvm.internal.Lambda implementing Function3, with J renamed to invoke so the interface method is actually overridden. For the coroutine, the call passes null for the context and 0 for the start mode, and the trailing 3 is probably a mask saying to use the defaults for both. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch behaviour the same and makes the defaults visible. The other files in this cleanup use the same launch form, so the code stays consistent.

SearchEngineProperty needs more care. MutablePropertyReference0Impl's constructor takes the receiver, its owner class, the name, the signature and a flags value. I will pass browserConfig, browserConfig.getClass(), the existing "searchEngine" name and "getSearchEngine()Ljava/lang/String;" signature, and 0. The getter and setter then read this.receiver instead of c. I considered keeping a field of my own for the config, but the base class already holds the receiver, and TranslationMethodRef uses this.receiver the same way. If the owner class or signature is wrong, reflection-based equality on the reference could behave differently, so I will keep the signature string exactly as it is now.

Some calls I will leave alone: a4.f_2.q, which probably gives the lifecycle scope, and the g0.i_2 composer cast in MainContent. Their meaning is not certain enough to rename them here. Callers of the row constructors (ValueItem and the others) probably expect the Function0 type now, and that still needs a look. Any code that called MainContent.J directly also has to move to invoke.

A test should check four things. Tapping a row that uses opener navigates to the destination's name. The split-search row starts the white-list activity. A prompter row launches its TextSettingTask once and stores the entered value under the expected key. SearchEngineProperty.get returns BrowserConfig.getSearchEngine, and set writes through setSearchEngine. It is also worth checking that the Main screen still renders through MainContent.invoke.